The playlist manager's load action defaults its maximum playlist age to a hand-written millisecond product, 24 * 60 * 60 * 1000, and explains that arithmetic in a comment. The value is correct, but the intent is harder to read than it should be. The default should plainly read as "one day", with no inline arithmetic. The expand path also has an inconsistently named local for the track-types array, and that name should be cleaned up too.

In the load branch of onHandleIntent, maxAgeMillisecs comes from getLongExtra with EXTRA_MAX_AGE_MILLISECS, and the default is the literal 24 * 60 * 60 * 1000. That product is computed as an int and widened to long. It fits, so nothing is broken, but the reader has to check the arithmetic, and the comment only restates it. Android already provides DateUtils.DAY_IN_MILLIS, a long that says "one day" directly. I prefer it to a local constant because the sibling playlist managers are moving to the same platform value, and that keeps them consistent. I'll import android.text.format.DateUtils. The comment stays short: it says the default is one day, 86,400,000 ms, and that createLoadIntent passes 0 to disable the age check. The numeric value doesn't change, and neither does the behaviour for an explicit 0.

In the expand branch, the local trackTypesStr breaks the pattern of trackTitles and trackDescriptions, so I'll rename it to trackTypes and update the expand call to match. A unit test could check that a load intent without the extra behaves the same as one carrying 86,400,000, and that an extra of 0 still skips the age check.